The realtime match screen carries casts that add nothing. The context menu handlers cast items taken from the adapter to LiveMatch, and the empty view clears its message with a cast null. They make the code noisy and hide the real types. I want these casts gone, with no change in behaviour: pinning and unpinning from the context menu and the empty-state display must work as before.

In onCreateContextMenu and onContextItemSelected I take the item at adapter.getSelectedPosition() from adapter.getItems() and cast it to LiveMatch. I read the pinned flag from it, which picks the settop or cancel_settop label, and the selection handler toggles that flag. The adapter's item list is probably already typed as LiveMatch, so the cast is likely redundant. Before dropping it I still need to confirm that getItems() returns a generic list of LiveMatch and not a raw list. If it is raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The null checks on m stay as they are.

The empty-state branch clears tvMessage with setText((String) null). The cast only matters if a plain null would match more than one overload. TextView's single-argument setText takes either a CharSequence or a primitive int, and null cannot bind to an int, so setText(null) still resolves to the CharSequence version. The same tidy-up applies to the followed-ids load, where ScoreApplication.getString receives a cast null default. That one still needs a look at its overloads, to be sure an uncast null is not ambiguous there. No new behaviour needs testing. A build that compiles cleanly, plus a quick manual check that toggling pin from the context menu and showing the empty view still work, covers it.